Paging through "my comments" is unreliable. The list sometimes crashes while more comments are being fetched, because the shared lists change while the list view is reading them. Scrolling to the bottom before the list is set up also crashes. When the server answers with no data, or with data but no comment list, the screen is never told that the request ended. It can stay stuck in a loading state, and later bottom-of-list scrolls may start overlapping requests. Fetched pages should be applied safely, and every request should finish cleanly whatever the server returns.

Right now the thread started in load() calls getMyCommentlist and then appends the returned page to both listAll and list on that background thread. Only after that does it post what 0 to the handler. The adapter is backed by these lists, so they change off the main thread while the ListView may be laying out or counting rows. That is a classic source of adapter-changed-without-notify crashes. Also, r.getData() is dereferenced with only a null check on r, so a result with no data throws. If getList() is null, no message is sent at all and the UI never learns the request ended. Separately, onScrollStateChanged calls adapter.getCount() without checking that adapter exists.

I'll have the thread only fetch. It hands the page over through mess.obj, and the handler does the two addAll calls on the main thread, keeping the existing comment that list.size() drives the next offset. For a null r, a null getData(), or a null list, I'll send what 2 so the handler always runs. I'm setting an in-flight flag, isLoading, to true right before load(startCount, endCount) and clearing it at the top of handleMessage, so every outcome (0, 1, 2) releases it. I still need to check that isLoading is declared and actually consulted before a new load starts; otherwise the flag does nothing. The handler branch for 2 also needs a look: it should probably stop the spinner the way the other branches do. I'm adding adapter != null to the scroll guard.

A test should feed a page, an empty page, a null data result and a null list. It should assert that the lists only grow on the main thread, that the flag is cleared in every case, and that scrolling before the adapter exists does not crash.